The feature gates in BaseController use bare numeric IDs, 1083 for rewards and 1028 for the first-login flag check. Readers can't tell which feature each number refers to, and a mistyped number would silently gate the wrong feature. The subscribe and unsubscribe paths for rewards must also always use the same ID. The checks should refer to the diabetes features by meaningful names, with no change in behavior.

BaseController currently calls AppSupportResource.isFeatureEnabled with literal integers. The rewards event subscriber is subscribed under isFeatureEnabled(1083) when the notification listeners are registered. It is unsubscribed in unregisterNotificationListeners under the same check, and a comment states the two are paired. A separate check on 1028 guards the first-time-login path that reads a FlagManagerLookUpDTO through flagManagerLookUpDAO. Nothing in the code says what 1028 is. The number is repeated in two places for rewards, so a change to one without the other would leave the subscription unbalanced.

I'll reference named constants from DiabetesFeatureIds in com.selritra.mobile.diabetes: REWARDS in place of 1083 and BLOOD_GLUCOSE in place of 1028, and import that class here. The other file is supposed to be unchanged, so I still need to confirm DiabetesFeatureIds exists with those members. I also need to confirm REWARDS equals 1083 and BLOOD_GLUCOSE equals 1028, because any other value quietly changes behavior. I'd prefer compile-time constants to a lookup helper so isFeatureEnabled still receives the same int and nothing changes at runtime. The notification listener IDs such as 309 and 341 are also bare numbers, but they are a different ID space and stay as they are for now.

A test should show that with feature 1083 enabled, the rewards subscriber is both subscribed and unsubscribed, and that neither happens when it is disabled. It should also show that the first-login flag lookup runs only when feature 1028 is enabled.